In the practice screen's web view error handling, the array of WebView error codes that decides when to hide the page and show the failure view is named `scarySounds`. The name says nothing about what the array holds or why it matters, so anyone reading or changing the error handling has to work out its purpose from how it is used. Both error callbacks have the same problem. I want the name to state plainly that these are the error codes that trigger the failure view, with no change at all to runtime behavior.

The fragment's WebViewClient handles errors in two places. The newer `onReceivedError` callback gets a request and an error object. The older one gets an int error code, a description and a failing URL. Each builds the same local int array: timeout, connect, authentication, bad URL, host lookup, file not found, unsupported scheme and unsupported auth scheme. Each passes that array to `inErrorList`. If the code matches (and in the newer callback, only when the request is for the main frame), it sets `isLoaded` to false, shows `layout.emptyView` and hides the web view. The array is called `scarySounds` in both places, which is unclear and reads like a joke rather than a description. An existing comment says only these connection and URL errors swap in the failure view, so the natural name is `failureErrorCodes`.

I'm only renaming, so the array contents, the main-frame check and the visibility changes all stay exactly as they are. Both variables are local, so nothing outside these two methods can refer to them, and no other file needs touching. The two arrays are duplicates. The code invites pulling them into one shared constant, but I'm leaving that for now so this stays a pure rename with an easy review. Merging them is a sensible follow-up if the list ever needs to change, because today it would have to be edited in both places.

Because behavior doesn't change, no new test is strictly needed. If tests exist around this client, they should still show that a main-frame host-lookup error makes the empty view visible and the web view gone. They should also show that an error code outside the list leaves the page showing.